The test builds a credentials-based decryptor through a class called `com.tibco.security.dyn.A.Object`. That name tells a reader nothing, and it clashes with `java.lang.Object`. Give this decryptor factory a clear, descriptive public name so tests and callers can construct it directly and the code stays maintainable.

Today `sameCredentialsDecrypt` in DynTest round-trips an encryptor against two decryptors. One comes from `DecryptorFactory.newInstance`. The other is built directly as `new com.tibco.security.dyn.A.Object(null, new Object[] { "app", 42, new char[] { 'k' } })`. Why the class has that name is unclear. It has to be fully qualified because `Object` collides with `java.lang.Object`, and that makes the test hard to read. I want a properly named class in `com.tibco.security.dyn.impl`, next to `KeyDerivation`. `CredentialsDecryptorFactory` extends `DecryptorFactoryImpl` and keeps the same constructor shape: a `CallbackHandler` plus an `Object[]` of factory params, passed straight to super. That way behaviour stays exactly as it is and only the name changes.

Other code that references the old class probably needs updating too, and I still need to check where it is used. The test should keep proving the point: a directly constructed decryptor with the same app name, version 42 and key decrypts what the factory-made encryptor produced. The existing check that version 43 fails should stay as it is.